Apps using the manager cannot register a callback to learn whether each submitted record was saved or failed. They also cannot submit a record together with a photo. We need both: per-record result notifications, and record-plus-image submission where the image is uploaded to the record's media after the record is sent.

Today the manager holds a `listener` field as a WeakReference, but an app has no public way to set it. Records also go in only through `submitRecords`, which logs the sizes and calls `processQueue`. I'll add a setter that wraps the callback in a WeakReference, matching how the field is already held. Callers have to keep their own strong reference, which the tests do by holding the callback in a field. For images, I'd rather not change the queue's element type or the signature of `submitRecords`. Instead I'll record the measurement and its file in `session.recordsById` and `session.imageFiles`, keyed by activity id, then reuse `submitRecords` with a singleton list.

The session maps, and the queue logic that sends the record first, then uploads the image and deletes the file, probably still need to be written or checked in the session and `processQueue` code. Records without an activity id are an edge case to look at. Tests should pin down that the callback gets saved and error results, that the image is attached to the record's media, and that the file is removed afterwards.